On the route screen, a failed route-list or route-reference response fails silently: the driver sees nothing and does not know to retry. When the server reports no routes, only the "no routes" message appears, and route cards from an earlier load can stay on screen. Their countdowns also keep running after the screen is closed. Errors should show the standard error message, an empty result should clear the list, and countdowns should stop when the screen goes away.

In the route-list handler, status "3" and any unexpected status clear MyApplication.routeList.maindata and make mNoRoutes visible. Nothing touches the adapter, so cards already bound to the old data can stay visible. Both catch blocks are empty. For routeReference, delivery_route_ref_id is read before status is checked, so a reply without that key lands in the empty catch and the user sees nothing at all.

For the empty cases I want to call setList with the cleared maindata rather than only flip mNoRoutes. Then one path decides what an empty list looks like, and the old cards probably get replaced. I still need to confirm that setList handles an empty list by showing mNoRoutes. In the route-list catch, the database may be open when something throws while routes are read or written. So I close db there, log through MyLog.e with LOG_TAG, and show R.string.error_occured. The routeReference catch only needs the toast. The comment there should say that a missing ref id now reaches a visible error. Other screens get the same toast in their catch blocks, so the message stays consistent.

The route cards run countdowns that only stop when the cards are recycled. Setting the recycler's adapter to null in onDestroy, before super.onDestroy(), recycles them. Tour and order lists do the same. Tests should check three things: status "3" or an unknown status leaves an empty list with mNoRoutes shown, a malformed routeReference reply shows the error toast, and no countdown keeps ticking after the activity is destroyed.